Table models are inconsistent about the names they override for their identifier, their column definitions and their row access. The base class papers over this with chains of delegating defaults and runtime guards. Every model should implement one agreed set of methods so that a missing one is caught at compile time.

Right now BaseTableModel lets a model name itself through getModelName, getTableName, getInstanceIdentifier or getPreferencesKey, each defaulting to the next and finally to the class's simple name. Columns ping-pong between getColumnDefinitions and getColumns. A resolvingColumns guard throws IllegalStateException if a model overrides neither. Row access runs down a chain from getRowValue through getRowObject, getValueAt2, getValueAt7 and getItem to getRow, which throws. This LanguageTableModel overrides createColumns, getPreferencesKey and getRowObject. I plan to make getModelName, getColumnDefinitions and getRowValue abstract in the base class and delete the aliases. That beats picking one alias and keeping the chains, because an unimplemented method then becomes a compile error instead of a runtime exception.

Every model has to move to those three names. Internal callers of createColumns, such as rebuildColumns in EvalTableModel, must call getColumnDefinitions instead. getModelName is protected in the base class, and the models can widen it to public. The preferences key strings must stay exactly the same so that saved column settings still load. I also call getLanguagesList on the questionnaire here, which fits with the related renames elsewhere; it still needs a check that it returns the same languages as before. A test should load each model's columns and rows and confirm that the key strings are unchanged.